The About, in-call flash, screen-lock and clean-up screens each copy the same plain-page setup: the plain layout, a toolbar showing the title, and an up arrow that closes the screen. Any change to how these pages look or navigate has to be made four times and can drift apart. They should share a single definition with no visible change to users.

Right now AboutActivity extends AppCompatActivity, and its onCreate sets activity_plain as the content view, installs R.id.toolbar as the support action bar, and turns on the home-as-up arrow. It also overrides onSupportNavigateUp to call finish and return true. InCallSettingActivity, LockScreenSettingActivity and CleanupActivity carry the same block word for word. I'll move that block into one base activity in the ui package and have all four extend it. A base class fits better than a static helper because the up handling is an override, and a helper can't supply that.

In AboutActivity, onCreate keeps calling super.onCreate first. That call now inflates the layout and the toolbar, so the later findViewById for plain_text still finds the view. The AppCompatActivity and Toolbar imports can go. The R import stays because R.id.plain_text and R.string.about_text still need it. Lock-screen and clean-up lose their onCreate entirely, and in-call keeps only its visited flag. A test should check that each screen still shows its title with an up arrow and closes when the arrow is tapped, and that About still fills in the name and version.